When GameView's loadState hits a corrupt or unreadable saved-state file, it falls back to a fresh game. However, the file stream it opened stays open. A failed load should still close the state file so handles are not leaked each time the game tries to restore.

Right now loadState opens the state file with getContext().openFileInput(stateFileName) and wraps it in an ObjectInputStream. It reads the GameState and restores variables, and only then calls oi.close() at the end of the try block. If readObject throws, or the ObjectInputStream constructor itself fails on a bad header, control jumps to the catch, which just resets the game. Nothing closes the stream on that path. In the constructor case the file stream is never even reachable through oi. I'll use try-with-resources with two resources: the FileInputStream first, then the ObjectInputStream built on it. That way the underlying file is closed even when the object stream can't be constructed. The explicit close goes away. The catch and its fallback to resetGame stay as they are.

For the test, I'll feed loadState a bad file through a ContextWrapper. Its openFileInput returns a FileInputStream that records when close is called. The test asserts that flag is set after the failed load.